The fragment models call the shared basket provider through several inconsistent names for the same operations: the refresh step after adding an item and the add-to-new-basket call. The price screen should use the same provider calls as the other screens, so that add-to-basket goes through one consistent basket API everywhere.

In the price screen model, addItemToBasket chains the provider's addItem(itemCard, 1, "ProductPage") into a flatMap over basketUpdateMapper(), then maps to the article and logs analytics in doOnNext. addItemToNewBasket calls addItemToNewBasket(itemCard) with no refresh step. The sibling models (compare, modifications, accessories, search, item list) use several different names for the refresh function, though they all call addItemToNewBasket for the new-basket add. The provider is being moved to one vocabulary: getInstance(), buildBasketRefreshFunction() and addItemToBasket(itemCard). So this model has to switch to those names, or it will probably stop compiling once the old names go away.

The change is only a rename. The quantity 1, the "ProductPage" source, the article mapping and the analytics stay the same, and the new-basket path still has no refresh step. One thing still needs a check: whether the provider's addItemToBasket(itemCard) really starts a new basket the way addItemToNewBasket did. Its name no longer says so. A test should show that both paths emit the mapped article and fire analytics once per emission, and never on error.